Several views in the app set gravity, orientation and text-size units with bare integers such as 17, 0 and 1, and comments explain what those numbers mean. The code should use the named framework constants instead, so it reads on its own and doesn't need those comments.

In StackCardBottomActionLayout the constructor inflates the bottom-action layout. It then calls setGravity(17) and setOrientation(0), and a comment explains that 17 means Gravity.CENTER and 0 means HORIZONTAL. The same pattern shows up in sibling views: bare 17 for gravity, 0 for orientation, and 1 as the unit in setTextSize. I'll replace these with Gravity.CENTER, LinearLayout's inherited HORIZONTAL, TypedValue.COMPLEX_UNIT_DIP and LinearLayoutManager.HORIZONTAL. The values are identical, so behaviour and layout don't change. The only risk is a missing import, and the compiler will catch that.

I'm leaving the explanatory comment above the calls here. It's redundant now but still accurate. The other places to update are the female card layout, the KTV views, the room badge views, the gift animation view, the progress bar and the feedback RecyclerView setup. In the feedback setup I'll also rename the misleading gridLayoutManager variable. ProgressBarView still has setGravity(16), probably meant as center-vertical, and that needs a look. No new test is needed. A visual check that the action buttons stay centred in a horizontal row is enough.